When I tap "check for updates" in system settings and the version request fails, for example from a network error, the app still says "当前无版本可以更新", meaning no update is available. A failed check should tell the user it went wrong and to try again later. It should not look like a successful "no update" answer.

Right now the background Callable in SystemSetActivity starts its result string s as "". It then tries CmdHelper.GetResult with BizUser.GetVersionCmd. If that call throws, s probably stays "", because the catch appears to leave it alone; this needs checking. onCallback then treats resu == null and resu.equals("") the same way and shows "当前无版本可以更新". So a failed request and a genuine "nothing to update" answer reach the user as the same message. I want the two states kept apart in the value that is passed along. That is cleaner than adding a separate error flag or a second callback.

So s starts as null and means "the request errored". An empty string keeps meaning "no newer version", and a non-empty string keeps its current handling. In onCallback I check for null first and show a long Toast, "更新检查出错，请稍候再试". The empty-string check then moves to an else-if, which also avoids calling equals on null. One edge case still needs a look: whether a successful request can ever leave s null and so be reported as an error. A test should make GetResult throw and confirm the error toast appears. It should also confirm that an empty success result still shows the no-update message.